The listener behind the "choose files" dialog's OK button uses misleading names. Its javadoc and fields say it sends the selected files "once for each entry in files, all to the same address". In fact the list holds the member ids that receive the files, and the single string is the channel they are sent in. The names and comments should say what is really passed, so the next reader does not misunderstand the file-transfer flow.

Today SendFilesListener keeps an ArrayList called files and a String called address. In onClick it checks that the browser selection is not empty. It then loops over files, passes each entry as the user argument to chordService.sendMultiFiles, and passes address as the first argument. The caller in MainActivity gives it the selected group member ids and the current channel, so files are really targets and address is really the channel. The comment inside the loop even admits that each entry is "passed as the user argument".

I am only renaming here; behaviour does not change. The fields and constructor parameters become targets and channel, and the javadoc and inline comment are rewritten to match. The edge cases stay as they are: an empty selection only shows the toast_no_files toast, and an empty target list sends nothing and shows no toast. The same naming confusion runs through the ChatSender and FileOperator interfaces, MainActivity's sendToGroups, OptionDialogItemListener and ChatFragment. Those need the matching renames, with sendToGroups becoming chooseFilesToSend. A test should check that each target gets one sendMultiFiles call with the channel, and that an empty selection sends nothing.